In the edition reader, double-tapping a page does nothing. The page should zoom in on a double tap, and while it is zoomed, swiping should pan the page instead of turning to the next one. A second double tap should fit the page back to the screen and bring back normal page turning. Readers expect this gesture for reading small newspaper print, and today the only way to zoom is to pinch. The reader test should cover the double tap in both directions so the gesture does not quietly break again.

The page view is a TouchImageView that sends every touch to a ScaleGestureDetector and then to a GestureDetector. Its onDown callback cancels mAnimator, the running zoom animation, before returning true. The idea is that a new finger stops an animation that is still running. The trouble is the order in which GestureDetector reports events. On the second ACTION_DOWN of a double tap it calls onDoubleTap first and onDown after it. The double-tap handler starts the zoom animation, and the onDown that follows in the same event cancels it straight away. So a double tap never zooms, and the pager never leaves paging mode.

Removing the cancel entirely would let the double tap work, but then touching the screen during a zoom would no longer stop it. Tracking state inside onDoubleTap to skip the next onDown is possible, but it depends on the detector's internal order. The simpler fix is to cancel mAnimator at the top of onTouchEvent when the action is ACTION_DOWN, before either detector sees the event. Any new touch still stops a running zoom. A double tap then starts its animation after that cancel has run, so nothing undoes it. onDown just returns true. I'll add a comment explaining why the cancel happens there and not in onDown.

Edge cases: a pinch still starts with ACTION_DOWN, so it still cuts off a running animation as before. A third tap, or a tap while the zoom is still animating, cancels that animation first. Then the detector does whatever it normally does with the tap.

The reader test should drive a real double tap through dispatchTouchEvent. That means two down/up pairs in the middle of the page, each up 50 ms after its down, with the second down 150 ms after the first, which leaves a 100 ms gap. After each double tap, the test idles the main looper for a second so the animation finishes. Then it checks getZoom on the page: it should be 3 after the first double tap and 1 after the second, within 0.01. It also checks the pager, cast to the legacy CustomViewPager, for paging being switched off when zoomed and back on when the page is fitted again. This needs imports for assertFalse, SystemClock, MotionEvent and CustomViewPager. The check goes right after the existing header and footer tap check, before the activity is destroyed and reopened in landscape.